The view binding classes refer to a Butter Knife listener class, `butterknife.internal.DebouncingClickListener`, under a name that does not match the library's `butterknife.internal.DebouncingOnClickListener`. The bindings need to use the library's real class so they compile, while click handlers such as "start writing" keep their debouncing.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and wraps the `tv_start_write` click in an anonymous subclass whose `doClick` calls `target.startWrite(p0)`. The library's debouncing base class is named `DebouncingOnClickListener`, so the import and the anonymous class point at the wrong type. Other bindings have the same mismatch. One of them, the wheel selector, even imports from an unclear `d.c` package. So the fix is a project-wide rename, not a change to this file alone.

I'm only renaming the import and the `new` expression. I'm not rewriting the handler as a plain `View.OnClickListener`, because that would drop the guard against repeated taps that the comments in nearby bindings rely on. The `doClick(View)` override stays as it is. The `Utils` lookups, the `viewStartWrite` reference and the unbind logic are untouched. I still need to check that no other binding or comment keeps the old name. A build plus a tap test on "start writing" should confirm that `startWrite` fires once per quick double tap.